The integration tests that check class bookings against the gym server repeat the same code everywhere. Each test pulls a class's schedule id out of the schedule JSON by hand, and each one builds its own roster request to see whether a member is booked. The roster check only tests whether the text contains the member's user id, so one member's id can falsely match a longer id that starts with the same digits. I want one shared, exact way to ask whether a member is on a class roster and to get a class's schedule id, so the tests say what they mean and stop giving false passes.

Right now DetailsTest, HomeTest and ClassesTest each write out the chain `getAsJsonObject().get("ScheduleId").getAsInt()` inline. That happens for every class they book or inspect. Two places also build a `scheduling/class-roster` GET from `KEY`, `CARROLLWOOD` and the schedule id, then check whether the response text contains `"UserId":` followed by the member. In HomeTest the id is even put into the query from the raw `JsonElement` rather than an int. The roster check is the real weakness. A bare substring match on `"UserId":` plus the id also matches any longer id that begins with the same digits, so a booking for one member can look like a booking for another.

I'll add two helpers to the shared `AppRun` base class. The first is a static `scheduleId(JsonElement)` that reads the `ScheduleId`. The second is `booked(member, scheduleId)`, which makes the roster call and matches `"UserId":` plus the member followed by a comma, so the id has to end there. I prefer a helper on the base class over tightening each copy in place. The copies would drift again, and every test already inherits `call`, `book` and `schedule` from that class. I'll keep it a string check instead of parsing the roster, to stay close to how `call` results are used elsewhere. One edge case is the trailing comma. It assumes `UserId` is never the last field of a roster entry, which I still need to confirm against what the gym server returns. The helper also hard-codes the Carrollwood store, which fits every current caller, and its doc comment says so.

The other changes follow from this. DetailsTest, HomeTest and ClassesTest all switch to the helpers. While I'm in these files, I'll replace the fully qualified `java.util.Arrays`, `TextStyle` and `Locale` uses with imports.

The test behaviour should otherwise stay the same. The booking test should still find JANE on the roster of the second class tomorrow after booking through the details screen. HomeTest's upcoming list should still leave out classes JANE has already booked. A good extra check is that `booked` is false for a member whose id is a prefix of someone else's who is on the roster.